The binding class for the quick case info dialog (three text views: title, middle, confirm) does not line up with the code that uses it. Its middle text view is exposed as `contentText`, but callers expect to reach it as `tvKnow`, so they cannot compile against it. Its fields and inflate/bind signatures also carry nullability annotations of unclear types (`f.p0_2`, `f.r0_2`) that Kotlin callers and lint do not treat as nullability hints. The binding should expose `tvKnow` and use the standard AndroidX non-null and nullable annotations, with inflation and binding behaving as before.

Right now `DialogQuickCaseInfoBinding` holds three public final `TextView` fields: `titleText`, `contentText` and `confirmText`. The constructor fills them by position from its parameters. The static `inflate` overloads all end in `ViewDataBinding.inflateInternal` with `R.layout.dialog_quick_case_info`, either directly or through `DataBindingUtil.getDefaultComponent()`. The `bind` overloads cast the result of `ViewDataBinding.bind`. Every field, every `inflate` return type and every object parameter of `inflate` and `bind` is annotated with `f.p0_2` or `f.r0_2`. From where they sit, these probably mean non-null and nullable. What the types really are is unclear, and nothing reads them as nullability.

I see two problems. First, the middle text view's field name does not match the name callers use, which is `tvKnow`. The title and confirm fields already match, so only the middle one needs renaming. Second, the annotations give no usable nullability signal. Kotlin callers get platform types, and static checks see nothing. The sibling bindings (`HomeHeaderBinding2`, `DialogAddLabelBinding`, `DialogConfirmBinding`) have the same pair of problems and are getting the same treatment. This class should match them.

I will rename only the public field and leave the constructor parameter named `contentText`. The parameters are assigned by position, so a parameter name is invisible to callers. Renaming the field is the smallest change that fixes the public surface. I could also add an accessor under the new name and keep the old field, but that would leave two names for one view and keep the mismatch alive. For nullability I will use the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site instead of adding imports. That keeps the import block untouched and matches how the sibling files are being written.

Every `f.p0_2` becomes `NonNull` and every `f.r0_2` becomes `Nullable`. That keeps the optional `root` and `component` parameters nullable and everything else non-null, which matches real behaviour: `inflateInternal(inflater, R.layout.dialog_quick_case_info, null, false, component)` already passes null for the root. The two `bind` methods have no return annotation today, and I will leave them that way. The deprecated overloads keep their `@Deprecated` markers, and the layout id stays the same in every overload. Position matters in the constructor: the second view must still land in the renamed field, and the first and third must not move. Any code in the project that still reads `contentText` on this binding needs a look and an update to `tvKnow`. The generated implementation subclass probably also passes views to this constructor, so I should check that it still agrees on argument order.

A test should inflate the dialog through the one-argument `inflate` and through `bind` on an inflated root. It should check that `tvKnow` is non-null and is the middle text view of the layout, distinct from `titleText` and `confirmText`. Compiling the callers that use `tvKnow` is also part of the check.